The earn test classes each repeat the same setup and teardown: bringing the stub server up before the app reads its address, and clearing reward videos after each test. Some already differ in this. The earn tests should share one common setup so they stay consistent.

EarnListFragmentTest declares a companion @BeforeClass that touches Screens.base so the stub server starts before MyApplication reads its address. It also has an @After noVideos that calls TTAdNative.fillRewardVideos(false) so one test's videos don't leak into the next. SignActivityTest has the same pair. WalkEarnActivityTest and EarnDetailWithdrawTest have only the @BeforeClass and no video reset. That gap is easy to miss, and it probably matters if any of those tests ever fill videos.

I'll put the pair in an abstract EarnTestBase next to EarnBackend in the earn package. All four test classes will extend it. JUnit runs a superclass's @BeforeClass and @After for subclasses, and it still finds the static method through @JvmStatic on the base's companion. I prefer this to a JUnit rule because a rule can't easily replace the class-level @BeforeClass. The side effect is that the walk and withdraw tests now also reset videos after each test, which is harmless. The @After and @BeforeClass imports leave the test files where the base now covers them. To check, the four classes should still pass, run together and one at a time.